The activities and their tests are full of explicit casts on findViewById results, such as (Button), (ImageView), (TextView), (AdView) and (RelativeLayout). The lookup has been generic for a while and infers the target type, so these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the view-binding code harder to read. Please clean them up across the tutorial, launch and installing screens and the tutorial test. Behaviour must stay exactly the same.

In the tutorial activity's onCreate, every view lookup is wrapped in a cast. That covers adView_tuto to AdView, the six check marks check_1 to check_6 to ImageView, contentText and tuto_count to TextView, and next and skip to Button. Each result is assigned straight to a field whose declared type already says what it is. findViewById has a type parameter, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in the launch activity (adView_splash, loadingContainer), in the installing activity (native_installing as a NativeExpressAdView), and in the Robolectric test's setUp and the check-mark loop.

I'm only dropping casts where the result is assigned directly to a typed field or local. Inference works there, and the runtime ClassCastException risk is unchanged because the checked cast is still inserted at that point. Where the lookup sits inside an expression and a method is called on it, I leave the cast. Examples in the test are ((TextView) ...).getText() and ((AdView) ...).isLoading(). Without a target type, inference gives View and the call wouldn't compile. Nothing else moves: the ad loading, setReadImage(c1), and the listener wiring stay as they are. The existing test, which steps through all six checks, reads tuto_count as "step/6", and confirms the ad is loading, should keep passing with only its casts dropped. That shows behaviour is preserved, so no new test is needed.